The StartTest class comment and some inline comments in this test tag scenarios with labels such as "J1-J6, J11", "J43", "J45" and "J46". These labels refer to a numbering that the test code does not define and that readers cannot look up. The comments should describe what each scenario checks in plain words, without the opaque codes, so the test can be read on its own.

The class Javadoc of StartTest opens with a run of scenario codes, "J1-J6, J11 (home page entries), J43, J45 (menu pick counted), J46", before it says what the test is about. Two inline comments also start with "J45:" and "J43:". One sits above the loop that looks for the "onEvent e1 设置" entry in the MobclickAgent log, and one sits above the onBackPressed quit-dialog check. Nothing in the test defines these codes, so to a reader they are noise. They may also drift out of step with whatever numbering they came from. The sentences that follow each code already say what is being checked.

The least intrusive fix is to drop the codes and keep the descriptive text. The Javadoc then starts with "The app started from the launcher (or a link)…". The inline comments keep their explanations of the statistics count and the quit prompt. I would rather not expand the codes into longer wording, because the existing prose already covers each scenario. The other J-labelled comments elsewhere in this file, and similar tags in the other test files, probably need the same cleanup for consistency. No behaviour changes, so no test logic or assertions are touched.